When the share buttons in the product screen need a login, they open the login screen by first building a throwaway LoginActivity just to get its class. The same pattern appears in other screens. Intents should name the target activity class directly, without creating an activity instance outside the framework.

In ProductFragment, both share paths check ConfigKeep.token. When it is empty they build the login Intent with LoginActivity().javaClass. That constructs a real LoginActivity object with no context, only to read its runtime class. Android never manages this object, so it is wasted work. It is also fragile, because any constructor or field-initializer logic in LoginActivity runs at that moment. The class literal LoginActivity::class.java gives the same Class without creating anything, and it is the idiomatic form. I could keep .javaClass on some cached instance, but that would still mean creating one.

The same construct exists elsewhere. WebMyActivity and WebProducActivity use it for LoginActivity, BindCellphoneActivity uses it for MainTabActivity, and MainTabOldActivity uses LoginActivity()::class.java. I'm fixing all of them together. Behaviour should not change: the same activity launches, and the token checks stay as they are. A quick check that tapping share while logged out still opens login is enough.